The deflated image input stream keeps its own position count and its own forward-only seek, and the reported stream position comes out wrong. Position tracking and seeking should behave like any other stream built on the standard image input stream base, with one consistent count of bytes read.

Right now the inflating read method adds the number of inflated bytes to streamPos before it returns. A public seek override then uses that same counter. It throws an IOException when asked to go backwards, and otherwise inflates into a 512-byte scratch buffer and drops the bytes until streamPos reaches the target. The position is probably also advanced by whatever calls this read method, so every byte gets counted twice. Once the counter is inflated like that, the skip loop stops early and later reads land in the wrong place. Patching the skip loop would keep two owners of streamPos, so I would rather make ImageInputStreamImpl the single owner.

That means dropping the streamPos increment and the custom seek, and letting the base class seek handle positioning. I still need to check that a forward seek or skipBytes keeps the inflater in step with the position the base class reports, because the base seek does not inflate anything. A test should read a known deflated payload in pieces, check getStreamPosition after each read, skip some bytes, and confirm the next value read is the expected one.